The camp tutorial content screen needs to show, for each tutorial, which camp it belongs to, the camp and tutorial names, how many likes it has, whether the reader has bought the camp, whether they have already shared it for its coupon, and a contact phone. The camp article model cannot hold any of these today. Its draft article is also only the lightweight list item, not the full article detail the screen renders. The model should carry all of this so the tutorial response can be parsed once and the screen can read everything from one object.

Right now CampArticleInfo extends CampInfo and implements ArticleDraft. It keeps the draft article as an ArticleItem, along with summary, content, comment, articleType, liked and finished2. None of these is a camp id, camp name, tutorial name, like count, buy or share status, or phone. The tutorial screen and the camp parser need all of those, so there is nowhere to put them. The draft article type is the other problem. ArticleItem is the list-level shape, while the screen works with the full core ArticleDetail. The draft getter and setter therefore need to move to ArticleDetail. Since both carry @Override, ArticleDraft probably has to change the same way, and every caller of getDraftArticle and setDraftArticle needs a look.

I could squeeze the new values into existing fields. But content already does double duty, because setDraftAuthor writes into it, and I don't want to add more of that. Pushing them up into CampInfo is another option, but these values are specific to one tutorial, so they belong on this class. Each one gets a plain getter and setter pair.

I'm keeping them as Strings, the way the server sends them and the way the parser reads them with optString, instead of converting to booleans or ints. shareStatus is "1" once the reader has shared for the coupon and "0" before, and I'll document that on the getter. Callers have to compare against "1" and must not assume non-null. A field that is never set stays null, but a key missing from the JSON comes through optString as an empty string. CampParser has to fill these fields, and TutorialContentPresenter reads them. A test should feed a tutorial response through the parser and CampManager and check that each field lands under the accessor the screen uses. It should also confirm that in an unbought camp only the free tutorial opens.